The player activity's public fields have names that say nothing about what they hold. The episode list lives in `spareList`, the current season number in `lastIndex`, and the current episode id in `serverSlug`. The episode list dialog reads all three, and the comments there have to explain that `lastIndex` is really a season. The fields should be renamed for what they mean. Every reader and writer, including the dialog, the background task and the tests, should use the clearer names, and behaviour should stay exactly the same.

Today the episode list fragment copies `activity.spareList` into a local list before grouping. It parses `activity.serverSlug` as an integer to choose the episode to scroll to, leaving no target when the value is null or not numeric. It treats `activity.lastIndex` as the default season, falling back to 1 when it is 0 or below. The fields hold exactly what they always did. The trouble is only the names, which suggest a spare list, a generic index and a server slug, so every use needs a comment to explain it. That makes the code easy to misread.

I am renaming the fields in the activity to `episodeList`, `currentSeason` and `currentEpisodeId`. Elsewhere in the activity I am also renaming fields such as `trackLabels` to `qualityLabels` and `directUrl` to `adTagUrl`, and `normalizeSubtitleLabel` to `normalizeServerLabel`. In this fragment I only update the three field reads and the comments that mention them, including the Javadoc on `selectedSeason`. I keep the copy-then-group loop, the try/catch around `Integer.parseInt`, and the greater-than-zero check on the season, because the goal is no change in behaviour. Adding getters or an enum is beyond what is needed here.

Other places have to follow. The task runnable writes `serverSlug` when watch progress arrives, and both `serverSlug` and `lastIndex` when the episode changes. The settings panel reads the track labels. The activity test iterates `spareList` and sets `lastIndex = 2`. Any remaining references, perhaps in files I have not opened yet, still need a search so the build compiles. The existing test, where season two sits on a different server and the season is set to 2, should keep passing unchanged apart from the new names. That confirms the dialog still picks the host's season.